The profile-menu test for copying the portfolio link hardcodes the link's exact path ("stylist/" plus the account id). It should not break over that format. It should check that the link shown in the first menu row points at the test server, and that tapping copy puts exactly that shown text on the clipboard.

Today the test builds the expected link from server.url, "stylist/" and the account id from server.account(email). It then waits until any row in rv_profile_menu has that string among its visible texts. Only then does it click copy_url in row 0 and compare the clipboard to the built string. That ties the test to one URL shape and to whichever row the text lands in. Any change in how the portfolio link is formed breaks it, even when copying works.

I'd rather read the link from where the UI shows it: the tv_portfolio_url TextView in row 0, the same row whose copy_url I click. That text may be empty or a placeholder until the profile loads. So I wait until it starts with server.url, and only then take its string as the expected value. Updating the format string would be simpler but stays brittle. The test then pins down two things: the shown link is under the server, and the clipboard matches it exactly. It no longer asserts the account id. The file probably needs a TextView import.